Message classes such as Banner still subclass a homegrown ProtoParser base and call its static helpers. They should sit directly on the standard protobuf-lite runtime, so they register and parse like ordinary lite messages and depend on one well-known library.

Right now Banner extends ProtoParser. Its dynamic-method dispatch returns ProtoParser.getParserForClass(Banner.class) for the parser case (6). Its static initializer calls ProtoParser.registerDefaultInstance. Several sibling messages follow the same pattern, including Label6, Profile4, Section5, NestedEnvelope, PrimaryPayload, ResourceMessage and PageMessage. I could keep ProtoParser as a thin shim that forwards to GeneratedMessageLite. That would leave two names for the same runtime, though, so I'd rather point every message straight at com.google.protobuf.GeneratedMessageLite.

For Banner, that means changing the superclass and the two static calls, plus importing GeneratedMessageLite, its nested MethodToInvoke, and ByteString. Classes that hold repeated fields also need Internal.ProtobufList. In ResourceMessage and PageMessage the Flags field type becomes EmptyFlagsMessage. The remaining subclasses and any leftover ProtoParser references elsewhere still need a look. A test should check two things: that Banner's DEFAULT_INSTANCE is registered with the lite runtime, and that the parser returned for case 6 round-trips a serialized Banner.